Every screen built on AbstractBaseFragment must implement getViewType() and hideToolbarShadowByDefault(), even when it has nothing to say and just returns null. That boilerplate clutters new screens. Screens without an opinion should be able to omit both, keeping the existing behaviour.

Today AbstractBaseFragment declares getViewType() and hideToolbarShadowByDefault() as abstract, so every subclass, including the newer ViewModelFragment screens, has to write both out. Many of them probably just return null. I'll make both open with a null default. For the shadow, null already means the screen has no preference of its own, so the toolbar keeps its shadow. I'll document that on the method so the meaning of a null return is explicit. supportCollapsingToolbar() and onShowNaptcha() already use this open-with-default form, so this matches the class.

The Java BaseFragment re-declares hideToolbarShadowByDefault() as abstract, which would still force its subclasses to implement it. I'll drop that redeclaration so they inherit the default. I'll keep its abstract getViewType(), because those screens should still state a view type. Existing overrides keep compiling unchanged. Whatever reads these values should already handle null, since both methods could return it before; that's still worth a quick look. A test should check that a bare subclass gets null from both, and that its toolbar keeps the shadow.